On the registration screen, tapping "next" with the phone, verification code or password left empty shows the "cannot be empty" notice, but a loading dialog stays stuck on screen. The empty-field case should show only the notice, with no dialog left behind, so the user can keep filling in the form.

In UserRegisterActivity, the handler for the next button probably puts up a progress dialog through mCommonViewDelegate before it validates anything; I still need to check exactly where that call sits. When TextUtils.isEmpty is true for username, verifyCode or password, the handler shows the toast and returns early. Nothing on that path dismisses the dialog, so it stays up. The smallest fix is to call mCommonViewDelegate.hideProgressDialog() inside that early-return branch, before the toast. I could instead move the progress call so it runs after validation. That would be cleaner, but it also changes the order for the network path, which I'd rather not touch here.

In UserRegisterActivityTest I'll tap textview_next right after the register screen opens, while every field is still empty. Then I'll assert that AppRunner.dialog() returns null, which pins down that no dialog is left showing. The existing phone and SMS-code flow continues after that and should still pass.